The multi-tab pager base screen only works with tabs built from TemplateTabs templates. We now need report screens, such as the jump-rope report, whose tabs come from an app's report templates. Handing those items to the tab strip fails on a cast, both when a tab is drawn and when one is selected. Every subclass also has to write its own view setup, even when it only wants to adjust the header or title or react to the title-bar tick. The base should accept report-template tabs, hide the strip when there is only one, and give subclasses sensible default setup and click hooks.

Today the tab adapter inside AbstractMutilTabVpFragment assumes every row is a TemplateTabs.TabGroup.Templet. Both convert and convertItem cast straight to it. selectTab casts every item in mData to clear isSelect, then casts the chosen one to set it. initViews is abstract, so each subclass writes it from scratch. The base has no shared path through header, title and title-bar click handling.

The need comes from report screens whose tabs are JumpRopeReportData.ReportGroup.ReportItem. Those items are not Templets, so the first bind or selectTab call throws a ClassCastException. I don't want to copy report items into Templets before they reach the adapter. The shared selectedPosition field already says which tab is selected, so a report item needs no isSelect flag of its own.

So convert dispatches on type. A ReportItem goes to a new convertReportTab. It builds a throwaway Templet with the item's name, and isSelect is true when the holder's adapter position equals selectedPosition. It then hands that Templet to the existing convertTab, which keeps the tab look identical. convertItem delegates to convert so both entry points share the dispatch. In selectTab, each cast is guarded by instanceof. selectedPosition is always updated and notifyDataSetChanged still runs, so report tabs redraw from the position alone. A mixed list also stays safe, since each item is checked on its own.

For filling the tabs, the base gets a method that takes the report items. An empty or null list does nothing. A single item hides switchList entirely, because one tab is pointless. In that case the data is never pushed into the adapter, which I accept because the strip is gone. Two or more items reset selectedPosition to 0 before setting data, so a reload does not keep a stale selection. For setup, initViews stops being abstract. By default it calls setupHeader, which calls configureViews. That calls initTitleView with titleDate and then setupTitle, both empty by default. onTitleButtonClick is overridden to forward to an empty handleClick, so report screens only override the hook they need. I still need to check that TitleBarFragment's own onTitleButtonClick does nothing that the override would now skip.

Existing subclasses that implement initViews keep working, since their override wins. TrafficTeacherReportFragment overrides setupHeader. That now runs through the default initViews unless it overrides initViews too, which I should confirm. Its body hid headerView, so it should hide titleDate instead, probably because titleDate is the header row the base actually provides. Other subclasses that relied on the old cast-only adapter need no change. The report screens themselves, and the BaseListFragment and BaseSearchFragment helpers moving alongside, are separate work.

A test should check that selectTab on an adapter holding report items does not throw and moves selectedPosition. Binding a report item should show its name and mark only the row at selectedPosition as selected. Setting one item should hide switchList, and setting several should select position 0 and fill the adapter. An empty list should leave things unchanged. The default initViews should call initTitleView with titleDate before setupTitle, and a title-bar tick should reach handleClick.